The example frame's Reload and Close buttons have no working click handling. The frame probably does not even compile because the listener wiring it relies on is missing. Both buttons should trigger the frame's existing reload and close handlers, so the example builds and behaves properly again.

BeispielFrame has button handlers named jBReload_actionPerformed and jBClose_actionPerformed. Its setup code probably registers listener objects on the buttons, but nothing in the file defines the classes that forward clicks to those handlers. DeviceTestPanel and the new dialogs all follow the same pattern: a small package-private ActionListener class at the end of the source file that holds the owning component and calls its handler. I will add two such classes here rather than switch to anonymous listeners, so this file matches the rest of the GUI code.

The reload adapter's name starts with "Frame_" and not "BeispielFrame_". The reason is unclear. I will keep exactly the name that the frame's wiring uses, and I still need to check that wiring. Both handler methods must be reachable from package scope. The file must import ActionEvent. A test should confirm that the file compiles and that each button calls its own handler.